The game screen is hard to read. The method that says whether a tap may reach the model is named as if it reported readiness, yet it returns true when a redraw is still pending, so the tap check reads backwards and needs a comment to explain it. Parameters and locals carry cryptic names such as s, t, hl and klear, and one reference to the app class is fully qualified for no reason. I want the screen's code to say what it means, with no change in behaviour.

Today `isReady()` simply returns `needsRedraw`. The tap handler guards `model.tap` with `t != null && !isReady()`, which is correct: taps are passed on only when no redraw is pending. But the name says the opposite, and a comment has to explain that "ready" means "a redraw is pending". That is a trap for the next reader. Renaming the method to describe what it returns, `isRedrawPending()`, makes the guard read plainly as "no redraw pending". The condition, and so the behaviour, stays the same. I prefer this to flipping the return value and keeping a "ready" name, because that would touch the logic and risk reversing the guard. Since the method is public, I still need to search the project for other callers of `isReady` and update them.

The rest is naming. `loadImage(String s)` becomes `name`, matching the same rename in the app class it forwards to. The cell found from the touch point becomes `cell` instead of `t`. In the `onHighlightChanged` callback, `hl` becomes `tiles`. In `onGroupPopped`, `klear` becomes `popped` and `multiplier` becomes `points`, and the comment about what `hud.showPopResult` receives is reworded to match. Java does not require an override's parameter names to match the interface, so this is safe. The fully qualified `com.caltadex.popper.PopperApp.getLightColor()` becomes plain `PopperApp`, like the other call in this class. The dialog manager gets the same cleanup.

Nothing here should change what happens at runtime. A test should pin that down. A tap on a valid cell while `needsRedraw` is true must not reach `model.tap`. The same tap once `needsRedraw` is false must reach it with the cell's first and second coordinates. `onGroupPopped` must pass 0 to the HUD when the flag is true, and the given value otherwise. It must pass the group's size, or 0 for a null group, and it must set `needsRedraw`.